The hand-written TrackingResponse serializer is only a plain KSerializer, so code that expects the plugin-generated serializer contract and asks for per-element child serializers cannot treat it like the one the plugin would produce. It should present that same contract so TrackingResponse keeps working wherever a generated serializer is expected.

Right now TrackingResponseSerializer implements KSerializer<TrackingResponse> by hand. Its comment already says element indices 0..12 follow the descriptor order and that deserialize, childSerializers and serialize must keep that order. So a childSerializers member probably exists, but nothing outside can reach it through the interface type. The data class that the plugin used to serialize is leaving the model file. That file now keeps TrackingResultResponse, TrackingState and a TrackingStateSerializer that delegates to TrackingState.serializer(). Because of this, anything that checked for GeneratedSerializer on TrackingResponse would stop seeing one.

I will change the supertype to GeneratedSerializer and opt in to InternalSerializationApi, because that interface is internal. I prefer this over keeping a plain KSerializer and special-casing callers: it gives callers the same shape the plugin gave them. I still need to check that childSerializers has the right override signature and nullability for each of the 13 elements, and that typeParametersSerializers can stay at its default for this non-generic type. A test should assert that childSerializers returns one entry per descriptor element, in descriptor order, and that a full round trip still matches.